The tests that wait for the home screen's bottom navigation hold on to the first activity instance they get. If that screen is replaced while the store loads, they wait on, and then tap, a dead instance. They should always look at the live home screen so the waits finish and later steps act on what the user would see.

Right now this demo-mode My Apps test builds NewMainActivity, calls setup().get() once, and keeps that single instance. The waitFor loop then checks R.id.navigation on it, and the floating My Apps tap and the next() check use it too. My guess is that the home activity can be recreated as the store finishes loading. If so, the captured reference goes stale: its navigation may never turn VISIBLE, or the click lands on an activity nobody is looking at.

The fix I want is to keep the ActivityController and call controller.get() inside the waitFor predicate, then read the activity from the controller only after the wait finishes. That way home is the current instance when I click _floatingMyApps. Re-fetching on each poll is cheap and needs no knowledge of when or why the activity gets replaced. The same capture pattern is in the other suites that wait on the home screen (cart, checkout, blog, product details and the rest), so they need the same treatment. This test still has to show the sign-in screen opening from the live home screen.